The bottom sheet call sites use a different set of argument names for the same header and sheet options, for example headerText, dismissPressed and onDismiss in the sleep detail sheet. The names should be consistent across the sheets so the code is easier to read and keep in step.

In the sleep detail view-only screen, GenericBottomSheet gets its close callback through onDismiss, and BottomSheetHeader gets headerText, headerColor and dismissPressed. The other sheets name the same ideas title, backgroundColor, onBack, onCancel, onClose and so on. The shared composables are probably being given a single set of parameter names, so every caller has to use those names. I am renaming to onCloseClick on the sheet, and text, color and onClosePress on the header. scope and sheetState already match, so they stay as they are. The values passed do not change, and onClosePress still drives both the dismissal and the header's close button.

This is only a rename, so behaviour should not change. The real check is that the project compiles once every caller is updated together. Header arguments passed by position, as in PumpManualSheet, also need a look to make sure their order still matches. A screenshot or UI test should confirm that the header text, the colour and the close action still work in the sleep detail sheet.